PhoneEditComponent does not yet provide the members its base PhoneEditHost requires: the screen's state flow and the phone-change, send, back and dismiss-error handlers. The class should become concrete, and any call to a handler whose behaviour is still undefined should fail clearly rather than silently.

Today PhoneEditComponent only stores the callback and phone passed to its constructor. It implements none of the view-model members that PhoneEditHost probably declares abstract: getF, onPhoneChange, onSendClicked, onBackClicked and onDismissErrorClicked. So the class cannot be used as a concrete host, and whatever draws the phone edit screen has nothing to call. I still need to check that the five signatures, including getF's raw StateFlow return type, match the base class exactly.

The actual behaviour of these members is not defined anywhere I can rely on, so I will not invent it. A no-op handler would let the screen look alive while dropping the user's input. A null from getF would only fail later, inside whatever collects the flow, far from the real cause. Instead, each override throws IllegalStateException with a message naming the class and the member, the same fail-loudly approach UnrecoveredStore takes. A test should check that construction still keeps callback and phone, and that each of the five members throws IllegalStateException whose message names PhoneEditComponent and that member.